The central controller has three problems. Its message handler thread is not always shut down on release, so it can leak. Resume refuses to work when the current program's URL type is a picture. Asking for available definitions crashes when a program has no matching pending task. All three should be fixed so release, resume and definition lookup behave reliably.

In the release path, the runnable calls either `mMsgController.onReleaseProgram(currentProgram)` or another branch, and `msgHandlerThread.quit()` sits inside that same enclosing block. So the thread is only quit when that block's condition holds. Otherwise the handler thread lives on after release. I'll move the quit call after the block closes, still inside the runnable, so it runs on every release. Quitting stays the last step, so the release messages are handled first.

`resume()` returns early when `currentInfo` is null or when `currentInfo.program.getUrlType() == 1`. Picture programs also need resuming, so I'll keep only the null guard. The warning text still mentions the picture case and should probably be reworded. In `getAvailableFts`, `pendingTasks.get(program)` can return null when the program was never queued. The code then dereferences `task.playInfo` and throws. Adding `task == null` to the existing null chain makes it return null, as it already does for a missing play info. Tests should check that the thread quits on every release path, that resume proceeds when urlType is 1, and that an unknown program yields null.